Window and status-bar helpers in app.compat are still reached through the WindowUtils holder object. Callers across the app, including the SSO entrance activity, are meant to use the app.compat helpers directly as plain top-level functions under their existing names, such as setStatusBarIconsLight. The migration has to keep the current status-bar behaviour on older Android versions, especially around the splash screen.

SsoEntranceActivity calls WindowUtils.setStatusBarIconsLight twice. The first call runs before installSplashScreen, only when useBiometricsUnlock is set and SDK_INT is below S, and uses AuthFlowThemeType.BRAND. The second runs after super.onCreate, only when SDK_INT is below Q, and uses AuthFlowThemeType.FULL. The logic is fine. The problem is that everything goes through the WindowUtils object, while the helpers are meant to be top-level functions in app.compat. So I import app.compat.setStatusBarIconsLight, drop the WindowUtils import, and call the function unqualified. Both version checks, their order relative to installSplashScreen and super.onCreate, and the theme arguments stay exactly as they are.

I could leave WindowUtils as a thin object that forwards to the new functions. That would keep two ways to call the same code, so I move every caller instead. Other callers need the same edit, for example applySystemBarColors, applyAuthFlowTheme, applyTransparentTheme, captureBackground and getDeviceModelName. One detail needs care: CardDetailsActivity passes a Boolean to setStatusBarIconsLight, while this activity passes an AuthFlowThemeType. The top-level function probably has to keep both overloads, and I need to confirm that each call resolves to the right one. A test should check that on API levels below S with biometrics unlock the BRAND icons are applied, and that below Q the FULL icons follow.